The post summary bottom sheet can't be closed properly. When a summary is requested, the sheet is opened over the fragment, but nothing ever dismisses the overlay, and the sheet builds its own view model internally. It should close cleanly when the user dismisses it, get its view model from Hilt for the specific post, and follow the same pattern as the other post menu sheets.

Right now `setupPostActionsDelegate` collects `summaryFlow` and calls `showComposeOverlay` with a lambda that ignores its parameter and just calls `PostSummaryBottomSheet(param)`. The sheet gets only the raw param, so it has to create its own view model and sheet state, and it never calls the overlay's dismiss callback. That is probably why the overlay stays attached after the user swipes the sheet away. The fix is to take the `onDismiss` argument that `showComposeOverlay` hands in and pass it as `onDismissRequest`. Alongside that, the view model is resolved at the call site with `hiltViewModel<PostSummaryViewModel, PostSummaryViewModel.Factory> { it.create(param) }`, the sheet state comes from `rememberModalBottomSheetState()`, and `visible = true` is set explicitly.

For that to work, `PostSummaryViewModel` needs `@HiltViewModel(assistedFactory = PostSummaryViewModel.Factory::class)` on top of its existing assisted injection. The composable's signature in the feature module also changes to take viewModel, sheetState, visible and onDismissRequest, so its other callers need a look. Injecting the view model this way, rather than keeping an internal factory, keeps the sheet stateless and previewable. Since the view model is scoped to the ViewModelStoreOwner rather than to the composition, I should check that each new emission gets a fresh view model and does not reuse a stale one keyed to an earlier param. A test should check that dismissing the sheet removes the overlay and that the summary is loaded for the param that was passed in.